The OAID result callback only reaches BaseUtils through a companion object it never uses. It calls preInit, but what the app needs when the OAID arrives is the app-start report. The callback should report the app start directly through BaseUtils.getInstance(), without the unused indirection.

Right now OaidInitCallback logs "preInit oaid" when debugEnabled is set. It then reads BaseUtilsCompanion.instance into a local that nothing uses, and calls BaseUtils.getInstance().preInit(). The OAID value itself is ignored, and that stays true. The companion read has no effect, so I drop it along with its import. The class comment says the callback runs preInit, and I update it to say it reports the app start.

I call reportAppStart on BaseUtils.getInstance() and leave the debug log as it is. Nearby code is already moving to BaseUtils.getInstance() and named companions such as AppAdManager.Companion.getInstance(), so this follows the same pattern. I still need to check two things: that BaseUtils exposes reportAppStart, and whether preInit is still called anywhere else or has to run before the report. A test should confirm that delivering any result, including an empty string, calls reportAppStart exactly once.